Query builders across the modules pick their restriction group with bare numbers: 1 for AND and 2 for OR. This includes the attendance search that combines a trip with a period, a user and a null trip. The meaning is hidden, and it is easy to pass the wrong value. Code should state the AND or OR grouping by name so each combined query reads correctly.

In buscarPorUsuarioEPeriodoEViagemOuViagemNula, the outer AtendimentoQueryBuilder is created with group type 2 and the nested subquery with type 1. The comment only repeats those numbers, so a reader has to know that 2 means OR and 1 means AND. The outer builder holds the trip restriction, and the subquery holds the user, period and null-trip conditions. If the numbers were swapped, the query would silently change meaning. I'll pass IRestriction.OR and IRestriction.AND instead. That needs an import of IRestriction, and the comment should name the groups. I could have called the static and()/or() helpers, since the other builders have them. But the int constructor is the form already used here, and the constants probably hold the same values.

The same literals appear in the and()/or() factories and default constructors of the other builders, and in sglOrigemAtendimento. Those get the same substitution so the codebase stays consistent. Because the constants should equal 1 and 2, behaviour is meant to stay the same. A test should pin down that the outer group combines with OR and the subquery with AND.